The group model no longer offers the per-slot user accessors this conference fragment relies on (the "first" and "second" user IDs), so the fragment no longer builds against it. The TV op-number setup and the two handlers that move a chosen participant to the front should keep working with the identifiers the group does provide, such as the main classroom ID.

Today the fragment checks, on a TV, that the conference's group has a first user ID above zero. It then asks conferenceModel for an op number for that ID and, if the result is non-empty, passes it to the group service's setOpNumber. Two other handlers return early when the group is null or the relevant ID is zero or less. Otherwise they look up the member with that user ID and move them first, falling through to an else branch when no such member exists. Since the group interface no longer has getFirstUserId or getSecondUserId, every one of these calls needs a replacement accessor.

For the first slot I use getMainClassId. It matches how the op number is now described: it sets the terminal of the group's main classroom. For the second slot I use getUpdateTime, which is the same accessor the other director and instruct screens now use where they once read lecturer or live-camera IDs. That name is unclear for a user ID, and I still need to check that it really holds the participant's ID and not a timestamp. I keep the guards as they are: zero or less returns early, and a null participant takes the else path. Tests should cover the TV path only firing with a positive main class ID and a non-empty op number, both handlers returning when the ID is zero or less, and the right member being moved first when present.